The eligible-customer list used for task generation ends up with duplicate customers. When a task fails for a picked customer, the retry can also drop the wrong entry. A customer should appear at most once, and a failed customer should be taken out of the candidates, so retries really move on to other customers.

When the eligible list is built, each candidate `ca` is compared with every existing entry, and it is added once for every entry whose `getCustomerID()` differs. So a new customer is appended several times, and a customer already in the list still gets re-added whenever any other entry has a different ID. The list grows with duplicates, and the random pick is skewed toward some customers. I plan to scan the whole list for a matching ID, stop at the first match, and append only if there is none. The empty-list branch stays as it is. The IDs are compared with `==`, which is fine if they are primitives, but I still need to check their type.

In the retry path, `removeElementAt(randomNo)` removes by index. Removing the customer object itself with `removeElement(randomCustomer)` takes out exactly the customer that just failed. This does not depend on whether `randomNo` still points at that entry when the retry runs, which I need to confirm from how `randomNo` and `randomCustomer` are set. Since IDs will be unique, there is one entry to remove. A test should check that the built list holds each customer once, and that a failed customer is never offered again.